In the reader's page history, the back and forward buttons are enabled the wrong way round. On the page read most recently, forward stays available and back is greyed out. The buttons should match the history: no forward on the newest entry, and no back on the oldest.

In PlayerActivity's history-button setup, Next is disabled when getHistoryStackPosition() is 0 or less. Previous is disabled when the position plus one equals getHistoryStack().size(). The comment says position 0 is the newest entry. The test, though, expects the page read last to have back enabled and forward disabled. So the newest entry must be the last index, and the two conditions are swapped. I will exchange them and fix the comment to match. Next greys out at position + 1 == size, and Previous greys out at position <= 0.

I am not changing the stack itself or how entries are pushed. Only the UI reading of position is wrong. Edge cases: with a single entry both buttons grey. Previous is still checked even when the stack is empty, because that check sits outside the size guard. The test should open a book and turn two pages. It then checks that back is enabled and forward disabled. It presses previous and checks forward is enabled. It presses next and checks the last page is reached again without adding a history entry.